The space-type endpoints (school, grade, class, group and teaching-group space lists) declare their return type as `rx.e_2`, an unclear name that is not the RxJava `Observable` the rest of the networking layer expects. Callers probably cannot subscribe to these results the normal way, and the Retrofit setup likely cannot adapt the calls. The endpoints should hand back standard RxJava `Observable` streams of the same response wrappers, with the same paths, parameters and method names, so space lists load like every other API in the app.

Today every method in SpaceTypeService returns `e_2<BaseResponse<...>>`, and the file imports `rx.e_2`. There are five of them: fetchSchoolSpaceTypes, fetchGradeSpaceTypes, fetchClassSpaceTypes, fetchGroupSpaceTypes and fetchTeachSpaceTypes. All of them POST to "api/openApi/addressListApi/getSpaceTypeList" with userId, sign and organizationType as query parameters. Only the response payload differs: a SchoolListEntity, or a list of one of the SpaceListEntity nested types. I can't tell what `e_2` is meant to be. It isn't a recognisable RxJava type, so a Retrofit call adapter for RxJava 1 probably won't treat it as an observable, and subscribers written against `Observable` won't line up with it.

The fix is to use `rx.Observable` as the wrapper everywhere in this interface. That means swapping the import and the outer generic type on each method. The inner `BaseResponse<...>` types, the annotations, the endpoint path and the method names all stay as they are. I could have added an alias type or a thin adapter around `e_2`, but that would keep an unexplained type alive. The other service interfaces in this batch, such as SpaceNoticeService, SpaceTeamService, CircleService and ChooseCourseApi, are moving to `Observable` in the same way, so matching them keeps the API layer consistent.

In some sibling interfaces I'm also renaming methods, for example on HomeResourceApi and SubjectResourceApi. Here I keep every method name, so existing callers of the fetch*SpaceTypes methods only need to work with `Observable` rather than `e_2`. I still need to look at how those callers consume the result and whether anything downstream refers to `e_2` directly. Any remaining `rx.e_2` imports across the project should be hunted down too. Since all five methods share one endpoint and differ only by organizationType, a wrong payload type for a given organizationType value would show up as a parsing problem, not a compile error.

A test should check that each method builds a request to the shared path with all three query parameters. It should also check that the call comes back as an `Observable` emitting the declared `BaseResponse` type. Each payload variant matters here, the single SchoolListEntity as much as the list-shaped grade, class, group and teaching-group responses.